The delivery address model has changed: its identifier field has been renamed and the address id is now a different type than the remove endpoint expects. Because of this, the location API manager no longer compiles. Saving, modifying and removing delivery addresses need to keep working against the updated model.

In LocationApiManager, the save and modify flows clear the address identifier through deliveryAddress?.id before sending, so the server assigns or keeps its own id. The remove flow passes deliveryAddress?.addressId!! straight into removeSavedDeliveryAddress. The delivery address model probably now exposes the identifier as ID rather than id. Its addressId also probably no longer matches the Long parameter that the remove call takes. Both mismatches break compilation here. The fix I want is to assign null to ID in both the save and modify paths, and to convert addressId with toLong() at the call site. I prefer that to changing the Retrofit interface's parameter type, because the endpoint's contract should stay put.

toLong() throws if addressId is a string that doesn't parse, and the !! still throws on a null address or id. I should check what type addressId actually has now. I also need to look for other users of the old id field across the project. A test should confirm that save and modify send a null ID, and that remove passes the numeric id through unchanged.